On both challenge screens, the morning one and the evening one, leaving the screen shortly after the run loads does not stop it. The task still starts in the background and its background music begins playing while the user is elsewhere. When the user comes back, the task that was due to start should start then, and music should play only while the run is on screen. Also, if background music is turned off while the user is away, returning to the screen crashes instead of staying silent. Both screens need the same fix.

Page starts are deferred. After loading, a one‑second post calls onPageSelected(0). That method posts a two‑second runnable that calls page.startTask() and playTrack, plus one more two‑second retry when the track id is not yet positive. Each of these posts goes through a fresh new Handler(), so nothing keeps hold of them. onStop only calls releaseMediaPlayer. A runnable still pending when the user leaves therefore fires later, starts the task and builds a new player behind a screen that is gone. Separately, onResume calls playTrack(currentTrackId, true) and then mediaPlayer.seekTo(playbackPosition) without a check. When sound has been switched off meanwhile, playTrack leaves no player, and the seekTo call crashes.

I could keep the throwaway handlers and have each runnable check a stopped flag. I prefer one handler field that all the deferred starts post through, with handler.removeCallbacksAndMessages(null) in onStop. That drops every pending start at once, and since the handler is private to the activity, it touches nothing else. Dropping them creates a new gap, though: a task that never got to start would never start. So onResume ends by calling onPageSelected(viewPager.getCurrentItem()) to post it again. I still need to confirm that onPageSelected leaves an already started task and its playing track alone. I also need to confirm how this call interacts with the one‑second post from loading on a first resume, in case the adapter is already set by then. The early‑return branch in onResume, used when there is no adapter or no pages, only gets the null guard around seekTo.

ChallengeActivity has the same structure, so it gets the same handler field, the same onStop cleanup, the same re‑post in onResume and the same guards.

A Robolectric test should run through both screens with background music enabled. It leaves about a second after loading, before the first task starts, waits several seconds, and asserts that no player is in the STARTED state. Then it restarts and resumes and asserts that music plays a few seconds later. After that it stops the screen, turns the preference off, and returns. Nothing should play and nothing should crash.